When saving record descriptions fails, whether from the edit dialog or from the descriptions screen, the error goes nowhere. Nobody can tell that a save was lost or why it failed. Failed description saves should be logged with their error and should not go unhandled.

In DialogClickListener, the save branch builds a completable from the mapped records with an ApiCallMapper over the RecordDao. It moves it onto the l9.a_2.c scheduler and then starts it with a bare l(). The name l is unclear, but it starts the work with no error handler. DescriptionViewModel has the same pattern: its map, flatMapCompletable and subscribeOn chain ends in a no-argument subscribe(). A failure in either path is probably routed to the global error handler, where it can crash the app or vanish without a trace.

I'll subscribe with an empty completion action and an error consumer that calls Log.e. The tag will be the class name and the message "Saving descriptions failed". That needs an android.util.Log import in both files. I'll do it the same way in both places rather than add retries or a message the user can see, since the goal is only to make failures visible. A test should force the DAO save to fail. It should check that the error is logged and does not reach the global handler.